The BPM1 "ready" guide screen builds its two alert dialogs through builder calls named only a, b and c, which don't say what they do. These are the GPS-off prompt and the connection-failure prompt with codes 2005/2006. The same names stand for different things depending on their arguments, so the code is hard to read and to check against the dialog builder the app relies on. Both dialogs should be written with the builder's descriptive methods. They must look and behave exactly as they do now, matching the same cleanup in the related screens.

In check(), when bpm1ReadyController reports the location provider is off, a dialog is built with the open_gps_message text and two buttons. The settings button sets isOpenGPSActivity and starts the location-source settings activity as a new task. The cancel button calls finish(). The other dialog appears in the handler branch when a connection fails and the activity is neither finishing nor inactive. It is non-cancelable, shows ready_to_connect_failure with "(2006)" when isNotfound and "(2005)" otherwise, and offers a cancel button and a retry button. Cancel unticks ready_checkbox, greys next_rl and dismisses. Retry sends handler message 2 and dismisses.

The trouble is the names. b takes a string and means the message, but with a listener it means the negative button. a takes a boolean for cancelability and a string plus listener for the positive button. c() shows the dialog. The reader has to work out each meaning from the arguments. I'm replacing each with the named Builder method it plainly stands for: setMessage, setPositiveButton, setNegativeButton, setCancelable and show.

I keep every mapping one-to-one and don't reshuffle anything. Settings and retry stay positive, and the two cancel buttons stay negative. The failure dialog stays non-cancelable. show() here stands in for the separate create-then-show step. I could write create().show() the way the related screens do, but Builder.show() already creates and shows, so the shorter form is enough. The resource-id overloads of setNegativeButton and setPositiveButton take the same lambda listeners, so the callback bodies and their comments stay as they are. The other screens with dialogs built the same way get the same treatment. A wrong guess at one of these overloads would put a label on the wrong button or a title where the message belongs, so I'm checking each call against the argument it receives.

A test should pin down several behaviours. With GPS off, the dialog shows the expected message. The positive button leaves isOpenGPSActivity true and fires ACTION_LOCATION_SOURCE_SETTINGS. The negative button finishes the activity. On connection failure, the dialog cannot be cancelled and carries the 2006 or 2005 suffix depending on isNotfound. Cancel unchecks the checkbox and disables Next. Retry posts message 2.